The setup code for the main window looks up every label, button, text field, menu and tab title through the resource map, and each lookup passes an explicit empty argument array. None of these texts takes any formatting arguments, so the extra argument is noise that makes a long, repetitive block harder to read and review. I would like these lookups written in the plain form, one key per call, while every component keeps exactly the same key, name and displayed text it has today.

Right now, in the view's component initialisation, every text comes from the ResourceMap obtained for QuavoVelView, and every call is written as resourceMap.getString("someKey.text", new Object[0]). That covers jLabel1 through jLabel7, the text fields txtAccessControlPropFile, txtUser and txtCertCN, the buttons butSelectPropFile, butInitialiseAC, butSelectCert, butACRequest and butACRequestCert, the two tab titles added through jTabbedPane1.addTab for tabSetup and tabEval, and the fileMenu and helpMenu texts. No call supplies a real argument; the array is always empty.

As far as I can tell, getString on the ResourceMap takes the key followed by a varargs parameter for format arguments. If so, writing new Object[0] by hand does exactly what the compiler does when the trailing arguments are left out: it passes an empty array. The explicit array therefore adds nothing except visual clutter, repeated about twenty times. I still want to check the ResourceMap signature in the library the project builds against, to make sure there is no separate overload with different behaviour and that the one-argument form resolves to the same method.

I am simply dropping the empty array and keeping the one-argument call, rather than, for example, moving the lookups into a helper or letting the framework inject resources by component name. The comment at the top of this block says texts are keyed by component name, so the framework's automatic injection is a tempting alternative. But that would change how and when texts arrive, and it would be a behavioural change in a GUI-builder-style block. Removing the redundant argument touches nothing else. Every key string stays character for character the same, and so do the setName calls, the action listeners, the layout code and the actionMap.get("showAboutBox") wiring.

The edge case worth thinking about is formatting. If a resource value contains a percent sign, I need to be sure that the no-argument call does not start treating it as a format string where the empty-array call did not. Since both forms should pass an empty array to the same method, they ought to behave identically, but I will confirm that in the library code instead of assuming it. The other risk is an accidental edit to a key while touching these lines. Given the warning that a mismatched key leaves the text unset, that would fail silently, so I will compare the keys carefully.

Beyond these calls, I need to check whether other getString calls elsewhere in the file still use the empty-array form, so the file ends up consistent. I also want to confirm that nothing else depends on the exact shape of this block, for instance a form designer that regenerates it.

For verification, the strongest check is a test or a quick harness that builds the view and asserts that each component's text, and each tab title on jTabbedPane1, equals the value the ResourceMap returns for its key and is not null. That pins down both that the keys are unchanged and that the lookups still resolve. Opening the application and seeing both tabs and both menus labelled as before is a reasonable manual confirmation alongside it.